The texture info cache overestimates how much memory each texture uses, so it evicts and deletes GL textures well before its byte budget is actually reached. A 4x4 texture should count as its real pixel bytes plus mipmap overhead. Otherwise small budgets thrash, rebuilding textures repeatedly.

The existing test needs a budget of 400 for `TextureInfoCache` to hold only one 4x4 texture. That means the cache charges each such texture more than 200 bytes, since two of them do not fit in 400. The real cost is 64 bytes of pixel data (4x4 at four bytes per pixel) plus about a third more for the mipmap chain, so roughly 85 bytes. The overcount probably comes from scaling a value that is already in bytes by bytes per pixel again, but I still need to check how the size is derived from the bitmap. I will fix the size calculation itself rather than adjust budgets at call sites, because every caller that picks a budget depends on it.

For the test, I lower the existing case to a budget of 100, which should hold one texture and still evict the other. I also add a second cache with a budget of 200, load two textures, and run `createAndDeleteTextures` several times. The first texture must stay live, which confirms that two textures at about 85 bytes each fit together and neither is deleted. Other places that pass byte budgets to this cache may need their values reconsidered.